The feature-flag object that LoginFragment receives through injection is stored in a field called loginConfig. LoginActivity, ContactFragment and SettingsFragment store the same FeatureFlags under other unrelated names: userProfile, contactRules and userSession. The injector setters that fill these fields also have misleading names. Readers and reviewers cannot tell what these fields hold without reading the injector bodies. The field should be named consistently as features across these classes so that the code reads plainly. Behaviour must not change.

In LoginFragment the injected FeatureFlags lives in loginConfig. Three places read it: showPasscodeHint checks isAutoLoginEnabled, the phone submission path checks isActivationCodeDelayEnabled before possibly starting the delay activity, and submitPhoneLogin checks isQaTestDataPrefillEnabled. The name suggests a login-specific configuration, but the object is the app-wide flag set. The problem repeats elsewhere. LoginFragmentInjector's setSessionManager assigns it to loginConfig, LoginActivity holds it as userProfile, ContactFragment as contactRules, and SettingsFragment as userSession. The setters' names, such as setSessionManager, setContactSource and injectCallback, give no hint of what they set.

I'll name the field features everywhere and rename the setters to match, for example setFeatures or injectFeatures. Every read site keeps calling exactly the same flag methods. A per-class descriptive name such as loginFlags would bring back the inconsistency, so I won't use one. While I'm in LoginActivityInjector, I'll also rename lockStatus to buildEnvironmentChecker together with its setter. I'll soften the class comment there too, because some setter names still differ from their fields.

Since the fields are package-visible and set by static injectors, each injector has to change in step with its class. Anything calling the old setter names, such as component wiring, still needs a look so nothing refers to a removed method. Compilation covers most of it. A test should still confirm that after injection each flag-guarded path, for example auto-typing the passcode hint and the activation-delay branch, behaves exactly as before.